Screens that need a signed-in user have no shared way to send someone to log in, so each would have to wire up the one-key login dialog itself. A single helper should open that dialog from any activity. The cache-image helpers should also work with the path type the file path provider returns.

Two methods in Utils decode a drawable resource into a Bitmap and write it to the external private cache. Each gets its location from FilePathProvider.ExternalPrivateBuilder with SizeType.CACHE, and holds the result of create() in a File. I am changing create() in the provider to return a path string, so both locals become String. The code after each builder call, which opens the FileOutputStream and probably hands the path back, still needs a check. Any place that treated filePath as a File, such as calling a File method on it, has to build a File from the string or pass the string directly.

For login, OneKeyLoginUtil already offers goToDialogLogin. I am adding a static goToLogin(FragmentActivity) to Utils that just delegates to it. That way callers don't reach into the singleton themselves, and the login entry can change later in one place. The one-key SDK is only set up in initAfterConfirm, after the privacy policy is accepted. Whether goToDialogLogin copes with being called before that setup still needs a look. A test should check that the helper opens the dialog and that both cache writes still produce a readable image file at the returned path.